The game mappers are moving to build their display models under a different package name. GamesInteractor must keep returning the existing display GameModel from getGames and getGame, so the view-layer code that consumes these streams keeps compiling and behaving as it does now.

Today GamesInteractor imports model.display.GameModel and uses the simple name in the return types of getGames and getGame. MapGamesFunction and GameMapper are switching to produce the domain-side display GameModel, which is a subclass of the display one. So I move this file's import to the domain-side name to match the mappers. Then I spell out io.fenlenix.neeogames.model.display.GameModel in both public signatures. If I let the simple name follow the import, Observable<List<…>> and Single<…> would narrow to the subclass. Java generics are invariant, so callers that hold Observable<List<display.GameModel>> would probably stop compiling. That is why I keep the full name instead of relying on the import. The raw Observable and Single locals, with their (Function) casts, already erase the element type, so runtime values go out unchanged as subclass instances.

Nothing else in the flow changes. FindGameByIdFunction still yields null for an unknown id, and MapGameFunction still receives that null. A test should check that getGames emits elements that are instances of model.display.GameModel with correctly mapped status and level. It should also check that getGame keeps its current outcome for a missing id.